Several UI test classes each sign a user in through the login screen in their own way. They fill the email or username field, set the password, tap the login button, and then wait on slightly different conditions. The copies differ in which fields they use and what they wait for. This makes the tests brittle and hard to keep in step when the login screen changes. The tests should share one way of signing in and locating shown fragments.

Today the card/promo/invite test's login helper does everything itself. It calls driver.activity.presenter.openLogin() and waits for the LoginFragment. It picks usernameField or emailField depending on hasUsername(), sets the password, clears driver.app.searchCompleted, and clicks the login button. It then waits for a current consumer, a completed search, and a fresh home screen with a view. Its shown() helper looks up a fragment by simple class name and returns it only once it has a view. The app start and wallet browsing tests carry their own copies, each with different field access and a different wait. I'm moving the form filling, the click and the "consumer is signed in" wait into a shared UserSteps.signIn(driver, user, password), and the fragment lookup into UserSteps.shown. A shared helper keeps one definition of when login has finished.

This test also needs the home screen to be rebuilt, because the login re-runs the main search. So I capture the current screen before calling signIn and keep waiting until driver.screen() differs from it and has a view. The consumer and searchCompleted checks now depend on signIn covering them. I still need to confirm whether it handles searchCompleted, and whether it copes with the username field as well as the email field. Otherwise the card test could race or break. The LoginFragment import goes away here. Existing tests should keep passing unchanged.